An on-jump-or-divergence strategy that sets useCoroutines is still served by the old Rx processors. The flag has no effect, so the coroutine jump-or-divergence processor never runs inside the plugin and is never exercised end to end. I want such a strategy, when it has no experimental params, to be handled by the coroutine processor. A jump in the primary group should drop the jumped fix and switch output to the alternative group, just as the Rx path does. The state the plugin reports should show that the coroutine processor is the one in use.

Right now LocationProcessorFactory picks a processor for Strategy.OnJumpOrDivergence only from the version (V1/V2/V3), or VX when experimentalParams are set. useCoroutines is never read there. I'll add a branch for the case with no experimental params: when useCoroutines is true and a dispatcherProcessor exists, it wraps JumpOrDivergenceProcessorFactory's processor in CoroutineLocationProcessorAdapter. The processor factory uses the dispatcher's clock, and the adapter uses its dispatcher and scheduler. Experimental params still select VX, and without a dispatcher the version-based Rx path stays, so existing configurations behave as before.

The coroutine processor takes OnJumpOrDivergenceProcessorConfig, built by fromStrategy(). That mapping has to match the processor's types. Groups are ordered sets of fix sources made with toFixSource, not the old toTypeSet. The per-stage params type is Reachability, where the code currently uses an unclearly named `e`. The config also needs a defaultAccuracy, taken from defaultHorizontalAccuracyM for SelectByAccuracy and Distance.zero otherwise. The LocationFix accessors move to typed values (Angle, Distance?, timestamp types, Source), so code that reads them probably needs adjusting. A nullable accuracy is an edge case to watch, and that is where defaultAccuracy probably comes in. The group-state and jump-detection helpers for the coroutine side are new code.

For the plugin test I configure "on_jump_or_divergence_select_by_priority" version 3 with useCoroutines on both verified and realtime. The primary group is ext_cursor, the single alternative is ext_pin, maxSpeedMS is 40 and jumpDiscardTimeoutMs is 60_000. First a cursor fix has to come out. Then a pin fix arrives, followed by a cursor fix about 111 km north two seconds later, far past 40 m/s. After that the realtime output has to switch to ext_pin, and no emitted fix may carry latDegrees 60.93.

Output alone can't tell which processor handled the strategy, so the test also checks describeState. It must contain the coroutine processor's "JDSBAP_ktx{" tag and the primary group's state holding the jumped fix ("pri:ext_cursor:l=[60.93,30.31"). That shows the jump was detected in the coroutine path, not just that the output happened to switch.